Filtering on nested keys goes wrong in two ways. A key through a collection association, such as books.title, fails to resolve its type. Numeric fields other than int or Integer, such as a Long id, are treated as strings. Queries like books.id>"2" or team.id>"1" should compare numerically, and each matching entity should come back only once.

In SearchUtil.getTypeFromEntity, the type switch maps only "int" and "java.lang.Integer" to "N". Any other primitive or boxed number, and BigDecimal or BigInteger, probably falls through to "S". Once Team.id becomes a Long, team.id>"1" would then be compared as text. I'll list long, short, double, float, their wrappers and the two java.math types as "N". For a dotted key, the method recurses with parentField.getType(). For a List<Book> that is the collection type, so the child field is not found there. I'll check Collection.class.isAssignableFrom on the field type and use ResolvableType.forField(...).asCollection().resolveGeneric() to get the element class. That is simpler than walking ParameterizedType by hand. A raw collection would probably resolve to null and end up in the catch. Maps are not covered.

Joining through a collection duplicates rows, so SearchSpecification needs query.distinct(true). BaseDaoImpl then also has to select its sort expressions. Tests should cover books.id>"2", team.id>"1", books.title!="Go" returning Ann once, and a field-list query sorted by an unselected property.